On the change-date screen for internet consultations, submitting a successful date change can crash when the doctor's details never loaded. The success page should still appear, with a service description that leaves out the doctor. Users should never lose the confirmation of a change that has already gone through.

showChangeSuccess parses the CommentData response and, on success, builds a service string from the doctor field. It calls doctor.getHospital(), then doctor.getName() and doctor.getTitle(). The comment above it says it relies on a successful showDoctorInfo having set doctor. If that load failed or hasn't returned yet, doctor is null, and the first dereference throws. This happens after the server has already accepted the change, so the user gets a crash instead of confirmation. That is the worst moment for it.

I'll add a doctor == null branch ahead of the hospital check. It sets service to the plain "网络问诊服务1次" text and keeps the existing two branches otherwise. I could block submission until the doctor loads, but that widens the change, and the success page doesn't really need the doctor. I'll update the comment to match. A test should feed a successful response with doctor null and check that the bare service text is used without a crash. It should also check that a loaded doctor, with and without a hospital, still produces the same strings as before.